The gallery item composable and its sibling lambdas are written against local look-alike types (a concrete composer class, numbered Modifier, Alignment and Unit variants, a private empty-slot sentinel) instead of the public Jetpack Compose runtime, Compose UI and Kotlin standard types. Because of this the code cannot be compiled or read against the real libraries, and its calls do not match the real API's signatures. It should target the public Compose and Kotlin APIs directly, with no change in what gets rendered or when: the same branches, the same group keys and the same skip decisions.

Right now the body of GalleryItemContent casts its composer argument to ComposerImpl. It reads compoundKeyHash and inserting as raw fields, builds modifiers as Modifier2 from ModifierCompanion.INSTANCE, types alignments as Alignment2, compares remembered slots against ComposerEmpty.EMPTY, stores new values with updateValue, and returns Unit2.UNIT. It also calls shouldExecute with the skip bit first and the run flag second, and it calls endReplaceableGroup with a boolean that separates "close the node" (true) from "close the group" (false). None of these match the public Compose surface. The other lambdas in this batch, ShareDialogLambda, FileScreenKt and CaseContentLambda, have the same problem, so the fix is one consistent move across them.

The target is the public API. I cast to the Composer interface and use its getters, getCompoundKeyHash() and getInserting(). Remembered values get compared with Composer.Companion.getEmpty() and written with updateRememberedValue. Modifier chains start from Modifier.Companion, alignments become Alignment, and the lambdas return Unit.INSTANCE. shouldExecute in the real API takes the boolean first and the int second. So each call keeps the same expressions and only swaps their order: the condition stays (dirty & 0x13) != 18 in the first branch and (dirty & 0x11) != 16 in the attachment branch, and the skip flag stays dirty & 1. I reorder the arguments rather than rewriting the conditions, because the bit logic and the comments about 18, 20, 16 and 17 still hold as written.

I could keep the local types and add adapters, but that would leave two vocabularies in the codebase, and every file in the batch is already moving to the library names. Importing the real types (kotlin.Unit, Modifier, Composer, Alignment, Painter) is the direct route. The helper calls like ModifierBuilders.paddingFrom, SizeModifiers and ComposeNodeSetter stay where they are, and only the types passed to them change. Some imports need a look before I trust them. The added kotlin.Lazy import does not appear to be used in this file. TextRenderer now resolves to the media3 text renderer class, and the "Item not found" call has to actually bind to a text composable with that long argument list.

The delicate part is the endReplaceableGroup calls. Today endReplaceableGroup(true) closes a node opened by startNode, and endReplaceableGroup(false) closes a replaceable group. The public method takes no argument, so every call becomes endReplaceableGroup(). That drops the node/group distinction the comments still describe, for example "the first call closes the node started at startNode". I need to confirm how a node opened with startNode is meant to be closed in the real runtime, because if node ends and group ends are no longer paired correctly, the slot table will be unbalanced. The same applies to the nested icon cell and the outer row node in the attachment branch.

Edge cases stay as they are. The branch order is still galleryItem present, then selected, then loading, then an empty group, and each branch keeps its group key (-517955445, -517746536, -517532388, -517349798). The remember block for IndexedAction still rebuilds only when the callback has changed or the slot is empty. While loading, the icon still uses the fill mark with a null colorFilter, and otherwise it uses the line mark tinted from LocalColorScheme.

Tests should first show that the batch compiles against the real Compose artifacts. Then a composition test should render each of the four gallery states and the attachment row with selected true and false, loading true and false. It should check that recomposing with unchanged padding skips, that changed padding runs the body again, and that moving between states never produces group or node imbalance errors.